FollowingAuthorStatusMessagesActivity still gets its toolbar through a Kotlin synthetic view import. The rest of the project is moving off synthetics, and once they are gone this screen would no longer build. It should find its toolbar the standard way and keep the up button working.

Right now the activity imports `toolbar` from `kotlinx.android.synthetic.main.activity_following_author_status_messages` and passes it to `setSupportActionBar` after `setContentView`. Synthetics are being removed across the app: SeasonsActivity, SeasonRankingActivity and SettingActivity are switching to `findViewById` with `R.id` constants. That synthetic import is this file's only tie to the plugin, so it has to go. I'll replace it with `findViewById<Toolbar>(R.id.toolbar)` and add the `androidx.appcompat.widget.Toolbar` import. The call comes after `setContentView`, so the view is already inflated.

I won't use view binding or a lateinit field. A single lookup at one call site doesn't justify either, and the other activities do it the same way. `setDisplayHomeAsUpEnabled(true)` and the fragment-adding logic stay as they are. A test should show that the activity launches with its toolbar set as the support action bar and the up arrow showing.